The profile tests in the app's shell-based suite are flaky or wrong in several places. Tapping the avatar by id is ambiguous, because the member zone has a view with the same id. The language-switch test can pass against the old main screen before the app has actually restarted. It also never checks that the profile shows the translated "not logged in" name. Backing out of the message center and pay record screens goes around the shared test helpers. The tests should target the right views, wait for the real restart, and check what the user sees.

Right now the avatar-upload test calls tap("ivUserHeadPic"), which sends "tap ivUserHeadPic" to the host. The member zone also has a view with that id, so the tap can land on the wrong avatar and the picker never opens. I want the avatar in the profile itself, so I'll look up the UserFragment among main.supportFragmentManager.fragments, find R.id.ivUserHeadPic inside its view, call performClick, and then settle the host. I considered passing an index to tap, but which copy comes first depends on layout order. Scoping the lookup to the fragment is clearer.

The language test waits with waitUntil { host.top is MainActivity }. The main activity that was already on top satisfies that at once, so the assertion on the translated string may run before SplashActivity has brought up a fresh main. The second half does the same thing with an extra string check. The shared helpers are gaining waitForNewMain(old), which waits for a MainActivity that is not the same object as old and then closes dialogs. I'll capture host.top before each tap on ivScrollUserHeadPic and wait for a different one. Only after that do I assert not_login_text on the new top, "كىرمىدىڭىز" after the first switch and "未登录" after the second.

While I'm there I'll also assert that tvUserName reads "كىرمىدىڭىز" once profile() is reopened. That pins the visible name in the restarted UI, not just the resource lookup. After the first restart the profile has to be reopened with profile(), and startup dialogs are handled by the new helper.

In the message-center and pay-record tests, host.back() becomes the base class's back(), which sends the "back" command the same way other tests drive the host. For pay records this matters because tap, which runs next, now closes any late startup dialog when fewer copies of the id than needed are found. Going through the same command path keeps the state consistent. The checks after these calls do not change: the unread dot is gone, and the VIP package list has three items.